CreateReviewComment currently requires inReplyTo and treats body as optional, which is backwards. A normal review comment on a line of a pull request has a body, commit id, path and position but no reply id. Today such a comment cannot be built: the builder throws "Missing required properties: inReplyTo". Meanwhile a comment with no body is accepted. I want body to be the one required field and inReplyTo to be optional. A line comment should build, serialize to JSON without in_reply_to, and still round-trip through Parcelable.

Right now the generated value class treats inReplyTo as its only required property. The constructor throws NullPointerException("Null inReplyTo") when inReplyTo is null. build() collects " inReplyTo" into the missing list and throws IllegalStateException before the constructor is ever reached. equals and hashCode call inReplyTo.equals and inReplyTo.hashCode directly. body, by contrast, carries @Nullable everywhere and goes through the null-safe ternaries. So a plain line comment, which has no reply id, fails in build(), while a comment with no text passes.

The fix is to swap which property is required, not to loosen everything. Making both fields nullable would be the smallest edit, but then an empty request body could be built and only rejected by the server. Keeping exactly one required field also keeps the pattern the class already uses: one constructor check, then direct calls in equals and hashCode. I keep the same explanatory comments and point them at body. The build() check moves to this.body == null and reports " body". The comment on the copy constructor Builder(CreateReviewComment source) changes to match: a source instance always has a non-null body, so a copied builder passes build() unless body is later set to null.

The annotations have to move everywhere they appear. body() loses @Nullable and inReplyTo() gains it, alongside its @Json(name = "in_reply_to"). The constructor parameters swap, and so do the builder setters body(String) and inReplyTo(@Nullable Integer). In equals, body becomes a direct this.body.equals(that.body()). inReplyTo gets the same null-or-equals ternary as position. hashCode mirrors this, with inReplyTo adding 0 when null. The public abstract CreateReviewComment has to change the same way, since these overrides must agree with it.

The Parcelable subclass is the easy part to get wrong. It currently writes inReplyTo as a bare writeInt with no marker and reads it back with one bare readInt. With a nullable Integer, writeInt(inReplyTo()) would hit a NullPointerException while unboxing. inReplyTo needs the same 0/1 marker position uses, and createFromParcel and writeToParcel must change together so the order stays body, commitId, path, position, inReplyTo. Body still keeps its marker on the wire. That is harmless: it always writes 0 followed by the string, and the reader's null branch is never taken for a valid instance.

There are edge cases. A builder copied from an existing instance with body later cleared should fail in build(). One that never sets inReplyTo should succeed. equals between two instances that both have a null inReplyTo must be true, and their hash codes must match. Moshi probably leaves null fields out of the output by default. If so, a comment without a reply id serializes without the in_reply_to key, which is what the API wants for a new line comment. That default still needs confirming against how ServiceGenerator.moshi is configured.

The test should build a comment with body, commitId, path and position but no inReplyTo. It should serialize the comment with ServiceGenerator.moshi and assert the exact JSON: body, commit_id, path and position in that order, with no in_reply_to key. That pins down both that build() no longer demands inReplyTo and that the null reply id is left out of the output.